On the bind-phone screen, a phone number typed with spaces, dashes or other separators passes validation but is then sent to the server exactly as typed. Both the verification-code request and the final bind submission should send only the number's digits, so that formatted input behaves the same as plain digits.

In getVerifyCode, the trimmed field text goes through MiscUtils.extractDigits only to feed judgeCanNext. The raw trimmed string is then passed to getPresenter().loadVerifyCode, and a comment states that this split is intentional. The bind submission path reads phoneNumberEt the same way, trimmed but not reduced to digits. So an input such as one containing spaces validates, yet the backend receives the separators. It probably rejects the number, or treats it as a different number than the one that passed the check.

I'll pass MiscUtils.extractDigits(phoneStr) to loadVerifyCode and apply the same extraction where phoneNumber is built for the bind request. That keeps what gets validated, what gets the SMS, and what gets bound identical. The comment needs updating so it no longer says the typed text is what gets sent. Tests should check that input with separators reaches loadVerifyCode, and the bind call, as pure digits, and that plain-digit input is unchanged.